The countdown in this mental-math screen misbehaves around question changes. Loading a new question always restarts the timer. So if the next question arrives while the screen is paused, while a dialog is showing, or while a timer is already running, the countdown ticks when it shouldn't or runs twice. Each new question also sets up a fresh warning sound without freeing the previous one, so players go through media players quickly. The timer should only run while the game is visible and active, with one countdown at a time. Ending the game should be marked consistently.

In refresh, startTimer() is called with no conditions. The comment there says this resumes the shared countdown that check stopped. The comment in onResume assumes refresh, called from onCreate, has already started the timer, and guards with !timerRunning and !IsDialogOpen. That guard only protects onResume. refresh can still be reached from the 500 ms delayed handler after a correct answer, and that handler may fire after onPause, while a dialog is open, or with a timer already going. Any of those cases starts a countdown in the wrong state or a second one. refresh also picks a new timeup_music each time based on mode and never releases the old one, so players probably pile up for the whole session.

I'd rather give refresh the same conditions as onResume than remove the call: not already running, no dialog, and the lifecycle at least RESUMED. That makes the two entry points agree. In onCreate the state is not yet RESUMED, so the first start falls to onResume, and I'll reword that comment to say so. Before the sound is reassigned, I release the existing timeup_music if it is non-null. In both the wrong-answer branch and gameOver I also set isGameEnding to true right before stopTimer(). Whatever reads that field then sees a consistent "ending" state, whichever path ended the round. Its readers still need a check to confirm they expect this.

Tests should pin down several things. A fresh launch runs exactly one timer. A question advanced while paused or with a dialog open does not start the countdown. Resuming afterwards starts it once. Repeated questions keep at most one warning-sound player alive. gameOver still stops the sound without touching a released player, because refresh reassigns it right after releasing.